The abstract session methods in BleSessionBase have names that don't match what they do. startMeasure deletes records. flushSession downloads them. requestInfo reads settings. startSampling writes settings. onIdle sets the phase. The Javadoc already describes the real behaviour. Anyone reading callers in BlueChain, or the tests, gets misled. The methods should be named after their actual effect, and that naming should be the same across every device implementation.

In EcgDevice, each of these overrides already does the job its BleSessionBase Javadoc describes. The one called startMeasure takes a Mode and an int and deletes stored data. BlueChain even comments that it calls it with Mode.ALL and 0 to delete everything. flushSession downloads the records chosen by setDownloadMode, requestInfo reads the settings, startSampling writes a DeviceConfig, and onIdle applies a DeviceConfig.Phase. The bodies are fine. Only the names are wrong, so I rename and keep the signatures and busy/closed guards as they are. I considered leaving the names and adding clearer wrappers, but that would keep the misleading names in the interface. A straight rename to deleteData, downloadData, getDeviceParams, setDeviceParams and setPhase is cleaner.

Because these are abstract methods with @Override in the subclasses, the rename has to land in BleSessionBase, EcgDevice, Pm10Protocol, the BlueChain call sites and ProtocolTest all together, or the build breaks. Any other subclass or caller still needs a look. No behaviour changes. The existing ProtocolTest expectations, such as the 0x83 and 0x82 first bytes on download and the written-back settings frame with checksum 0x13, should still pass under the new names.